The TRA station loader has small readability problems. It calls the routine that strips line breaks and spaces twice in a row on the same line-station text, and its station loop uses a one-letter variable. The THSR station code array has a misleading name. Tidy these up so the code reads clearly, with no change in which stations are produced or what codes they carry.

In the TRA DAO, the line-station block is cut out of the city page source and passed through JieStringTools.removeAllNextLineAndSpaces. That call is then repeated at once on its own output. Once line breaks and spaces are gone, a second pass probably finds nothing left to remove, so dropping the duplicate should not alter the text. The `",}` → `"}` replacement that follows, per the comment, relies on spaces and line breaks already being gone, and one pass already ensures that. I still want to confirm the helper has no other side effect that only a second pass would trigger. In the loop over each city's JSON array, `o` becomes `stationObject` so the reads of "code" and "name" are obvious.

The THSR DAO gets a similar rename, `staticCodeArray` to `stationCodeArray`, along with its javadoc and its single use. Both renames are local and private. A check would confirm the TRA and THSR station lists are the same before and after: ids, names, city codes, and ticketCode equal to the id for TRA and the 1-based position for THSR.